The shared easing constants, such as the panel easing in NowPlayingScreenKt, are typed with an unclear local name (q.r_2) instead of Compose's easing type. Readers can't tell what they are, and the code is hard to follow. Use the proper Compose type everywhere these constants are read.

In SettleAnimationAction, both branches read NowPlayingScreenKt.panelEasing into a local named tween that is typed as q.r_2. One branch starts a ReleaseSpring through kb.y_2.u. The other uses panelOffset and a fraction computed from maxOffset. The constant is being retyped as androidx.compose.animation.core.CubicBezierEasing with the same control points, 0.32, 0.94, 0.6 and 1.0. So every reader has to declare its local with the new type, or it no longer compiles. I can add the import and change both local declarations. I could instead drop the unused tween locals, but they are probably there to force the class to initialise. Keeping them typed is the smaller and clearer edit, and the existing logic stays as it is.

Other readers need the same edit: SuspendUpdateLambda, and the users of emphasizedEasing in LibraryScreenKt. A build is the main check. Because the easing values do not change, the settle animations should behave exactly as before. That includes the maxOffset-of-0 case the comment warns about, which this change does not touch.